When display localization is switched on, the name and description getters on role-document entities (and similar localized getters on other entity classes) throw a NullPointerException if the entity has no DB context. An instance made without a context should still return its stored text instead of failing. Callers then need not attach a context just to read these fields.

In the role-document base class, the document name and document description getters load the rest of the record if needed. Then, when useStringTranstalted is on, they call getDBContext().getDisplayLocalizedFieldInLocale() straight away. If the entity has no DB context, that call dereferences null. The existing comment even says so, and the same pattern is repeated in the zone, adapter, sort strategy, UOM master, order line type and attribute domain locale getters. The localized lookup only makes sense when there is a context that names a locale. With no context, the right answer is the stored value, the same as when the locale is void.

I put a null check on getDBContext() inside the existing condition, just before the locale is read. This keeps the fallback path that already returns the stored field. I could instead require callers to call setDBContext, which is what the comments say today, but that pushes a needless burden onto every caller. The comments that warn about needing a context go away in each class. A test should build an instance with no context while localization is enabled and check that the raw name and description come back without an exception. A second test should confirm that the lookup still runs when a context with a locale is present.